The abstract methods on ConsentService are named like event callbacks (onLayerShown, onLayerClosed, onConsentSaved, onConsentChanged, onConsentRejected), but callers use them to register listeners and trigger actions. Readers misread each call site. The methods should be named for what they actually do, and behaviour should stay as it is.

In DelegatingConsentManager, onLayerShown adds a dismiss listener to the live set and onLayerClosed removes it. onConsentChanged calls delegator.loadConsents. onConsentSaved calls delegator.showConsentDialog, and onConsentRejected calls delegator.showPrivacyOptions. The names are backwards. PushTracker calls onLayerClosed when it stops, which reads like a notification, and SplashActivity2 calls onConsentRejected when consent is missing, which really opens privacy options. I'm renaming the abstract methods to match the delegator's verbs: addDismissListener, removeDismissListener, loadConsents, showConsentDialog and showPrivacyOptions. The parameter is renamed from consent to context, because callers pass an activity. The signatures and their order otherwise stay the same.

This is a pure rename, so every override and call site has to follow in the same change. That covers DelegatingConsentManager, PushTracker, TrackingManagerImpl, ArticleFragment, PrivacyActivity, SplashActivity2 and TrackerSwitchTest. Any other implementations of ConsentService, such as fakes, probably need a look too. There is no behaviour change. The existing TrackerSwitchTest should keep passing with the new names, and that confirms the dialog path still grants and revokes vendors.